The points mall opens the wrong page. It goes to the "my score" page, but the archives' mall entry is the luck page, module yd0028000. That is the home's luck cell, and it shares the "6007" badge. Opening the mall should land users on that luck page.

Right now getMallUrl in ServerConfig returns myScorePageUrl, and the Javadoc above getTaskUrl describes the points mall as the "my score page". That does not match how the mall is actually reached. The archives' mall entry is module yd0028000. That module is the luck cell on the home screen, and it carries the same "6007" badge. So the mall belongs on luckPageUrl, not on the score page. The fix is to have getMallUrl return luckPageUrl and to update the comment so it records why: the module id and the shared badge.

I am not adding a new field. luckPageUrl is presumably already populated wherever the luck cell is configured, though I should check that it is set for every server. If it is null or blank, the mall would open nothing at all, where before it showed a page that at least existed.

I should also check whether any caller depends on getMallUrl matching myScorePageUrl. A test should pin down that getMallUrl equals the configured luckPageUrl and differs from myScorePageUrl.